The hand-written Moshi adapters look up String and Double adapters without saying what type each field holds, so their nullability is only implied. Each lookup should state the exact Kotlin type and nullability it is used for. Otherwise the compiler cannot catch a mismatch between the adapter and the field it serves.

In ExchangeNetInflowDtoJsonAdapter, stringAdapter and nullableDoubleAdapter come from moshi.adapter(Class, emptySet(), name) with no type argument. The property types are therefore inferred from the raw Java class, so the name "nullable" is the only sign that the Double one may yield null. Nearby adapters are already typed explicitly, for example listOfListOfDoubleAdapter is declared as JsonAdapter<List<List<Double>>>. The other adapters across the project use the same untyped pattern, and a comment in LostParadiseListItemDtoJsonAdapter notes that the String lookup is the same for both the nullable and non-null uses.

I would add a type argument at each call, String for the non-null adapter and Double? for the nullable one. This is less noisy than writing out JsonAdapter property types, and it fits the existing moshi.adapter<List<String>?> form. The runtime lookup stays the same, Double::class.javaObjectType included. Only the declared types change, so callers that read these adapters may now hit compile errors where they relied on the loose type, and I still need to check them. I apply the same change to the sibling adapters. A test should check that total_value still parses, null included, and that badge still parses.